The prize wheel sometimes reports the wrong slice, or no slice at all, when it stops. Slice 0's range covers only half a slice (0 to 22.5 with eight items), so the other half of that slice matches nothing. The stop angle also goes negative once the wheel has rotated a full turn. Every stop position should map to exactly the slice under the pointer, however far the wheel has spun.

During setup, the ranges are built from a starting angle of 0 and an end angle of half a slice. With 8 items, slice 0 gets 0..22.5, slice 1 gets 22.5..67.5, and so on, so slice 0 gets only half its width. In `_timer_tick`, `_stopangle` is 360 minus `_angle` minus half of the slice angle kept in slot 7, and the `_angle >= 360` reset to 0 runs only after it. So at `_angle` 360 or more the result is zero or negative (360 gives -22 with 45-degree slices). The cause is the same in both places: the range table and the stop angle disagree about where zero sits and about wrapping.

I could move the wrap above the stop-angle line, but the wheel is rotated before either step, and reordering the tick risks changing the animation. So I take `_angle % 360` inside the formula instead, and leave the reset where it is. For the ranges, I start at minus half a slice, so slice 0 spans -22.5..22.5 and each range is centred on its slice angle. The panel rotation by upper bound keeps working as before. Because a stop angle of 360 minus 22.5 lands near the top of the circle, I still need to check how the matching code relates values just under 360 to slice 0's negative start.

Tests should pin these points down. `_angle` 100 with 45-degree slices gives 237. An `_angle` of 360 gives a stop angle of 337. Slice 0's range is symmetric about zero.